The refresh thread can park forever. If the refresh flags become true, or quit is requested, just after the loop checks them and before the thread waits, that wakeup is lost. Refreshing then stalls and shutdown hangs until something else wakes it.

Today the loop in CFDAThread checks quit, then continueRefreshing && containsObservers, without holding the monitor. When the flags are not both true, it enters synchronized (this) and calls wait() with no timeout. A wakeup() or quit() that runs its notify after the flag check but before the thread reaches wait() notifies nobody. The thread then sleeps on a condition that is already satisfied. This is the classic lost-wakeup race.

The fix is to recheck the condition under the monitor: wait only if quit is still false and the pair of flags is still not both true. Because the notifier probably sets flags and notifies inside the same monitor, the recheck closes the window. That still needs a look to confirm, and the flags probably need to be volatile or written under the lock. I keep the plain wait() rather than adding a timeout, which would only paper over the race. The comments should say quit is also checked before parking. A test should flip the flags or call quit() right before the thread parks and assert it doesn't block.